The Robolectric host used by our UI tests makes every sound and video last 300 ms. That is fine for lesson clips, but the background music prepared at start-up then ends almost at once, which muddies any test that runs for more than a moment. Tests also have no way to press a view the way a finger does: performClick fires a listener even on a view that is not clickable. For the new alphabet lesson and exercise tests, long-running music, short lesson sounds and real taps are all needed.

Right now `boot()` installs the lifecycle provider and sets one `ShadowMediaPlayer` media-info provider returning a 300 ms duration. `startHome()` calls `boot()`, launches the splash screen, ends its video and lands on `MainActivity`. Every player created in that run therefore reports 300 ms, whether it is the background music or a letter's clip. Since the provider is read when a player gets its source, the duration a player gets depends on which provider is installed at that moment, not on what kind of sound it is.

So I want the duration to be set in phases. At boot the provider should give a long clip, an hour, so the music prepared at process start probably never completes during a test and never fires its completion handling. Once the splash activity is running, `startHome()` switches to 300 ms before the video ends and `MainActivity` launches, so lesson sounds stay short and a test can wait them out with a short idle. Switching providers needs a small `soundsLast(millis)` helper that both `boot()` and `startHome()` call. Order is the edge case. The switch must come after the splash launch, so the long provider is still installed while that launch runs. It must also come before anything that creates a lesson player. Setting the provider per test would scatter this knowledge, so I keep it in `Host`.

For taps I want a helper that dispatches an `ACTION_DOWN` then an `ACTION_UP` at (1, 1) with the up 50 ms after the down, then idles the main looper. Unlike `performClick`, that goes through the view's touch handling, so a view that is not clickable ignores it. The new alphabet tests can then assert that a locked or inert control really does nothing. Keeping the up close to the down should keep it under the long-press threshold.

Elsewhere, the slide-show activities (`SlideShowItems`, `SlideShowAlphabets`, `SlideShowCounting`) wait in `setOnPreparedListener` to start the clip. But `MediaPlayer.create` returns an already prepared player, so they should call `start()` directly; otherwise the clip may never start and a test sees no sound. Tests should pin that a lesson sound plays, ends after roughly 300 ms and advances the show, that background music keeps playing across that time, and that tapping a non-clickable view changes nothing.